Starting an Alipay recharge (the nobility or gift-bag purchase, option "2") from a context that wraps an Activity, such as a themed or dialog ContextWrapper, charges against whatever screen happens to be on top instead of the screen the user is on. If the top-activity lookup fails, nothing happens at all. Screen routing already unwraps such contexts correctly, so the two payment paths are inconsistent with it. Both payment entry points should resolve the owning Activity the same way routing does, so Alipay launches from the correct screen.

Right now `route` walks the `ContextWrapper` chain through `baseContext` until it reaches an `Activity`. Only if it finds none does it fall back to `ActivityStack.getTopActivity()` inside `runCatching`, and it returns early when that also yields nothing. The two Alipay branches, for the nobility recharge and the bag recharge, take a shortcut instead. They check `context as? Activity` and go straight to the top activity otherwise. A wrapped Activity context therefore never gets recognised there, and `AliPayManager` gets handed a possibly unrelated screen, or nothing at all.

I could copy the unwrap loop into each branch, but that would make three copies of the same logic. Instead I'm pulling it into one private helper that returns `Activity?`. It does the unwrap, falls back to the top activity, and swallows any exception from the stack lookup. `route` keeps its `?: return` on a null result. The Alipay branches keep their `?.let`, so a missing Activity still silently skips the payment, as it does today. The WeChat branches never needed an Activity and stay as they are. The loop stops on a null `baseContext`, because a null is not a `ContextWrapper`. The `as? Activity` then fails and the code falls back to the stack, which is fine.

A test should pin down a few cases. A `ContextWrapper` around an Activity must resolve to that Activity rather than the top of the stack. A bare Activity must resolve to itself. An application context must resolve to the top activity. When the stack lookup throws, the result must be null, with no navigation or payment call. The routing behaviour should come out identical to before.